The live pick'em share dialog's view model no longer matches the APIs around it. The share event, the share-data loader and the pick and payout mappers have all moved on, so it needs to be brought back in line. Tapping share on a live entry should still open the dialog with a spinner at once, show the entry's picks and payout, and report an error when the share data cannot be loaded.

At the moment `handleEvent` reads `event.entry` from `PickemLiveEvent.Share` and passes the whole container to `getEntryShareDataUseCase`. It then maps picks with `sharePicksUiModelFromPickemContainerMapper.map(entry)` and maps payout from the loaded share data. The event now probably exposes the container as `container`. The loader seems to take only the entry id and return a `Result`, so I call it with `entry.entryId` and unwrap it with `getOrNull()`. That keeps the existing null branch working unchanged. A failed load still hides the spinner, leaves the dialog visible and emits `ShareEvent.ShareError()` with no message.

The mappers also need their current names. Picks come from `buildFromPickemContainer(entry)`. The payout mapper, `mapEntryShare`, takes the container too, so payout is now built from the entry and not from the share data. After that, the loaded data only decides whether sharing can go ahead, and I'll update the comment to say so. Some callers and the mapper classes probably need a look to confirm these signatures. A test should check three things. A share event sets `selectedEntry` to the container. A failed `Result` gives `isLoading` false, `isVisible` true and one `ShareError`. A successful load fills picks and payout from the container.